The account card's edit mode lets me change whether an account counts toward savings, but saving the card silently drops that choice: only the other fields and the rate settings are kept. The card also shows no converted balance for an account with no balance entry yet, even though its start balance is displayed. On top of that, the card no longer builds against the reworked account, settings and card-state APIs that the other screens already use. I want the savings choice saved with the rest of the card, a converted figure whenever a balance is shown, and the card building again.

Right now `AccountCardViewModel.save` validates the form, keeps `inBudget` and `archived` from the stored account, and inside one `write` block calls `accounts.updateAccount` and then `exchangeRates.setRateSettings`. It never reads `form.savingsOn()`, so whatever the user picks for counting in savings is thrown away. The new-account editor already handles this: after creating the account it compares `savingsOn()` with the type's default and calls `accounts.updateCountInSavings` only when they differ. The card should do the same thing, but the baseline is the account's current `countInSavings`, not the type default. That way an edit that leaves the flag alone makes no extra write.

I'm putting the savings write after the rate-settings write, inside the same `write` block. A failure at any step then leaves the card in editing mode and sends the error message, as it does today. I'll add a comment that the savings write is skipped when the form left the flag unchanged, and extend the doc on `save` to say the flag is part of what gets saved. Rate settings now go through `accounts.updateRateSettings` instead of the exchange-rate repository, which matches where the account repository now keeps them.

The converted balance has its own problem. The flow feeding `convertedBalance` reads `base.balances[account.id]`, which is null for an account with no balance entry. The content state falls back to `account.startBalance` for that case, so the two disagree: the card shows a balance but probably no converted value. I'll use the same start-balance fallback in the converted flow so both figures come from one number.

The rest is adapting to the shared API changes. `observeBudgetSettings` can now emit null, so every `mainCurrency` read becomes null-safe and falls back to `RatesCalendar.AMD`. The editor, the accounts list and the debts screen already make the same move. Balances arrive as a list of entries, so I turn them into a map with `associate`; if an account has two entries, the last one wins, as the accounts list notes. `OperationFilter` now takes `accountId`. `firstDays`, `cardSubtitle` and `t13Note` are called as plain functions. The repository method is `accounts.update`, and `toInput` from the accounts logic package takes `inBudget` or `archived` directly instead of a `copy`, which removes the copy at the three budget and archive call sites.

`AccountCardUiState.Content` has renamed fields: `hasOperations`, `planned`, `confirmBudgetChange` and `form`. I'll fill them from the same values as before. The screen code that reads these fields probably needs the same renames, and I still have to check it.

Tests should pin down several things. A save that flips the savings flag calls `updateCountInSavings` with the new value, and a save that keeps it does not. If the account update throws, neither the rate nor the savings write runs and the card stays in editing mode. For an account with no balance entry, the converted balance is computed from the start balance. With null budget settings, the target currency is AMD. The budget toggle and archive paths should still write only the changed flag.